The in-memory download state storage can lose states when several threads call get(), put() or clear() for the same URL at once. Two callers may each create their own subject, so a subscriber misses updates. Every caller for a URL should share one subject, and clear() should not race with that lookup.

getSubject(url) does an unguarded check-then-act on mDownloadStateCache: it reads the cached subject, and if it is null it builds a new serialized subject and stores it. Two threads can both see null and each create a subject. One of them overwrites the other in the cache. A subscriber that attached through get() can then sit on a subject that put() no longer emits to. The SerializedSubject wrapper only makes onNext calls on one subject thread-safe; it does not help with creating the subject. clear() removes the entry and can interleave with the lookup in the same way.

I'm making getSubject and clear synchronized on the storage instance. That is simpler than switching to a concurrent map with putIfAbsent, and the lock is held only for a map lookup and, when the entry is missing, creating and storing one subject. Emission happens after the lock is released, so the lock adds little contention. A test should start many threads calling get()/put() on one URL and check that every subscriber receives the last state put.